The static fields on AppConfig have names that say nothing about what they hold. The field holding the voice player that is currently playing is called `callback`, and its neighbours are `isBusy`, `codeNames`, `counter`, `mode`, `helper` and `userPhone`. Readers of the activities and adapters cannot tell what these globals mean. The fields should be renamed so each name says what it holds. Behaviour stays exactly as it is.

In this detail activity, AppConfig.callback is the voice player that one of the comment or recruitment adapters assigned when the user started playback. The activity stops it in onPause. It stops it on ACTION_DOWN before recording begins, but only if its mediaPlayer is playing. In onDestroy it releases the mediaPlayer when one exists. Nothing about "callback" says "the voice currently playing", and the other fields have the same problem. `isBusy` actually means the seeking list changed. `userPhone` actually holds the located city. `codeNames` holds share URLs. I want AppConfig to read truthfully.

This is a pure rename, so every reference has to move together. That covers the adapters that set the field, this activity, PhotoNewsDetailActivity, MyAnswerActivity, and the test resets. RulesTest and PublishDetailActivity read `userPhone` as well, so they have to move to `locatedCity` along with everything else. I am keeping the null checks and the isPlaying guard exactly as they are. This is not the place to tighten the unguarded `mediaPlayer.isPlaying()` on ACTION_DOWN. Existing tests should still pass once their resets use the new names. They reset the renamed globals after each run.